On Android versions before KitKat, hiding the system UI does nothing: the status bar and navigation bar stay visible when the helper is asked to hide them, including in landscape. The helper should actually hide both bars on these older versions.

For SDK levels above 11 and below 19, the helper calls setSystemUiVisibility with View.GONE, both on the decor view when hiding and on the content view in landscape. View.GONE is a view visibility constant, not a system UI flag. It happens to compile because both are ints, but it does not request hiding either bar. That is why nothing disappears on those versions. The 19-and-up branch already builds a proper flag combination, so only the older branch is wrong.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in both places. I won't reuse the immersive and layout flags from the KitKat branch, because immersive mode doesn't exist below 19. The flags are compile-time constants, so the lowest levels in the range probably just ignore the ones they lack. Also, before KitKat the system clears hidden navigation on the first touch, so the bars will come back when the user interacts; that is expected. A test on a pre-19 device should confirm both bars hide, in portrait through the decor view and in landscape through the content view.